When the app lists mounted storage, it sometimes misses devices because it stops reading the "mount" output as soon as the output pauses. Any lines written after that pause are dropped. It should read the complete output so every mount line is considered.

The current code waits briefly for `procIn` to become ready, giving up after about a second. It then loops only while `procIn.ready()` is true. `ready()` only means data is buffered right now, not that the stream has ended. So if "mount" pauses mid-output, the loop exits and later lines are never seen as candidates. I keep the initial wait, since it is harmless, and change the loop to read until end of stream. I need to confirm that the loop body stops once `readLine()` returns null, which probably means a break on null. Otherwise the new loop would spin on null lines.

Reading to end-of-stream instead of tuning the sleep or retry count removes the timing guess entirely. Once the loop ends, I close `procIn` and destroy `mountprocess` so the reader and child process are released. An exception still stops reading, and the candidates collected so far are still probed. A test should feed output with a delay between lines and check that all lines are parsed.